Several local variable names in the Prayers2 gear checks and banking routine describe the wrong thing. The item checked by id after the legs check is labelled as a ring, though it is the food item. The bank returned by `BankLocation.getNearest()` is called `attackBank`, as if it were tied to attack training. These names mislead anyone reading or changing the logic, for example into thinking a ring is part of the required gear. The names should say what the values are. Behaviour must stay exactly the same.

Two methods end with the same pattern after the legs check. They build an int array of length `intConstants[1]`, put `intConstants[12]` at index `intConstants[0]`, and pass it to `Inventory.contains`. The second method also passes a second array of the same shape to `Bank.contains`. The result picks between `intConstants[1] != 0` and `intConstants[0] != 0`. The arrays are named `ringParam`, `ringInv` and `ringBank`. That item is the food entry, so "ring" sends a reader looking for jewellery logic that does not exist. Further down, when the player is not maxed and `hasAllGear()` fails, the code calls `BankLocation.getNearest()` and stores the result in `attackBank`. It is just the nearest bank. Nothing about it relates to attack.

My plan is a pure rename. The ring arrays become `foodParam`, `foodInv` and `foodBank`, and `attackBank` becomes `nearestBank`. I am not adding a named constant for `intConstants[12]` or merging the two identical food arrays into one. Either would touch more than naming. The point is a readable change with no effect on behaviour. The same kind of naming tidy-up is being done alongside in other classes, such as the NPC name fields in the loadout code.

Since this only renames locals, nothing outside the method scopes can see the change. Still, I need to update every use. `nearestBank` appears in both null/area checks and in the `walkToBank` call, and both `Inventory.contains` and `Bank.contains` must get the renamed arrays. The array construction, indices, status strings and return expressions stay exactly as they are. The build is the main check. A behavioural test would only confirm that the gear checks return the same values for the same inventory and bank contents, and that the not-in-bank walk path still fires.